In the member-list callback of the seal authorization people picker, the decrypted member string sits in a local variable named the same as the AESUtils method that produces it. This reads confusingly. Give it a name that says what it holds, with no change in behaviour.

In onSucceed, the loop takes each entry from body.getList() and passes it with the user's key to AESUtils.decryptToVO. The result is logged under the "123" tag and parsed by Gson into a MemberBean.MemberDataBean, which goes into memberBeanList. The local that holds the decrypted text is itself called decryptToVO. That echoes the method call on the same line, so a reader has to check whether it names a value or an action. The text is the JSON for one member, so I'm renaming it memberInfo.

The variable is only used inside this loop body: once in the log call and once in the fromJson call. So only those two references change. Decryption, the log message, parsing and the list add all stay exactly as they are. Nothing outside the loop refers to this local. No test can tell the two versions apart, so compiling and checking that the list still fills the same way is enough.